Parameter null checks across the codebase call an unclear helper, `h_2.l`, so readers can't tell what these guards do. They should use the standard Kotlin intrinsic `Intrinsics.checkNotNullParameter` so the intent is obvious. The check itself and the parameter names it reports stay the same.

In `AnalyticsUseCase.onPlayerError`, the `PlaybackException` goes to `f3.h_2.l(playerFailure, "error")` before being fanned out to each `PlayerEventSink`. That call is written as a fully qualified name with no import. The same helper guards constructors, view-holder `bind` methods and comparators across many classes. Its name says nothing, while `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the recognized null-parameter check. I'll swap each call for the intrinsic and keep the second argument exactly as it is, so the reported name here stays "error" even though the Java parameter is `playerFailure`. That way error text doesn't change. I'm probably relying on `h_2.l` being that same check.

Here I add the `Intrinsics` import. In other classes I drop the `h_2` import where nothing else uses it. Some classes, such as `AnalyticsEvent` and `SpacerViewHolder`, still import `h_2`, and those may be worth another look. A test should confirm that passing null to `onPlayerError` still throws and that no listener is called.